The activity and fragment classes built on the binding base classes still cast `mBinding` to their own generated binding type at each access, for example `((ActivityCircleDynamicDetailBinding) mBinding).etContent`. The base class is already parameterised with that binding type, so the casts are redundant. They make the code noisy and harder to read, and some call sites already use `mBinding` directly, so the style is inconsistent. The same kind of needless cast turns up around `baseViewHolder.getView`. I want these casts gone across the affected screens, with behaviour left exactly as it is.

In the dynamic detail activity, `commentListSuccess` writes the server total into `tvAllCommentNum` and `tvCommentNum` through an explicit `(ActivityCircleDynamicDetailBinding)` cast. The delete-key handling calls `onKeyDown`, `onKeyUp` and `postDelayed(deleteContentTask, 300)` on `etContent` through the same cast, and the comment-tips close path hides `rlCommentTips` the same way. The class extends `BindingBaseActivity<ActivityCircleDynamicDetailBinding...>`, so `mBinding` is probably already typed as that binding. The casts add nothing, and that is why other sites, such as `mBinding.setOnclick` in the topic detail activity and `mBinding.srl.resetNoMoreData()` in the fragment, already compile without one.

The fix is to drop the cast and use `mBinding` directly. I won't add a local typed variable or a helper getter. A local would only hide the problem, and the generic parameter already gives the right type. Before I do this in every file, I still need to confirm that the base classes declare the field with the generic type and not `ViewDataBinding`. If they declare `ViewDataBinding`, removing the casts breaks compilation.

The same edit applies to TopicListActivity, TopicDetailActivity and TopicDetailFragment. In SelectAlbumAdapter, the `(View)` cast on `baseViewHolder.getView` is redundant for the same reason: the assignment target fixes the type. I'm not touching the logic. The page-1 handling, the load-more finishing, the 24-hour tips timestamp and the 300 ms delete repeat all stay as they are. No new behavioural test is needed. A successful build of the module is the real check, and a quick manual pass over comment loading, repeated delete in the input, and the topic list search and refresh confirms nothing else moved.